When a MyTinyClass object is passed through a Parcel, for example between activities, the adding user's id is dropped. The receiving side gets a default value instead of who added the work. The field should survive parcelling, so code that receives the object sees the correct adder.

The Parcel constructor reads values in the exact order writeToParcel writes them, ending with work_type and then permitclsid. Its javadoc says this is 23 values. adduserid is not written or read, so an unparcelled instance keeps whatever value the field gets by default. That is probably 0, but I still need to check how the field is declared. To fix it, I write adduserid with writeInt at the very end of writeToParcel and read it with readInt at the very end of the constructor. Putting it last on both sides keeps the order of every existing value and keeps the two sides mirrored. I also update the javadoc count to 24.

It still needs a look whether any parcelled data is kept across app versions. Older data would lack this trailing int, but in-process parcelling does not have that problem. A test should set adduserid and the neighbouring fields, such as permitclsid and work_type, write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that adduserid and every earlier field come back equal.